A directly loaded AdMob interstitial never gets shown. When it finishes loading, nothing keeps it for display, so at the end of a level either no ad appears or the app falls back to mediation. A loaded interstitial should be the one shown when a level ends.

In AdsAdapter, the interstitial's onAdLoaded callback only calls super.onAdLoaded(), so the loaded ad is dropped. Whatever shows ads at the end of a level probably looks at the adapter that setInterstitialAd stores. That stored adapter is today only set up through the mediation path, which is why the direct ad goes unused. AdmobInterstitialAdapter already knows how to show a mediated interstitial, so I would rather wrap the loaded InterstitialAd in it and register it through setInterstitialAd than add a second way of showing ads. That means giving it a constructor that takes the activity and the loaded interstitial. It also means adding an explicit public no-arg constructor, which mediation probably still needs to create it by reflection.

The test should start the game and fill only the direct interstitial id. It should then enter arcade, finish level 1 with NEXT_LEVEL and advance a little. After that it should check that exactly that id was shown and that no request went to mediation_interstitial_admob_id. The existing test that covers falling back to mediation and the 120-second limit should stay as it is.